The guest home page's web view loads any http or https link in place, even when it leads to an unrelated site. Navigation should stay on the start page's own site, its domain or any subdomain, and ignore other links, so guests remain within the intended content.

Today `GuestWebViewClient.shouldOverrideUrlLoading` checks only that the URL starts with "http" before calling `view.loadUrl`. It always returns true, so the WebView never navigates on its own, and I keep that. The start page comes from the activity's intent under `PAGE_URL`, so I can derive the allowed site from its host each time a link is clicked.

I reduce that host to its last two labels and accept a link whose host equals it or ends with "." plus it, ignoring case. The leading dot matters: a plain suffix check would also accept a host that merely ends in the same letters, such as a different name glued onto the domain. If the extra is missing or unparsable, the site is null and nothing loads. A URL with no host is also ignored. The last-two-labels rule is only an approximation for suffixes made of two labels, and that may need a later look.

Tests should cover these cases: the exact start domain, a subdomain, a lookalike host without the dot, an unrelated domain, mixed case, and a missing extra.